The friends screen, which lists who a user follows and who follows them, is out of step with the app's shared pieces. It still implements the title-bar and load-more callbacks under their old names. It sends its requests through an old queue call, gets its loading dialog the old way, and asks an old manager who the signed-in user is. Other screens, such as notifications and note editing, are being moved to the current APIs. This one should follow, so it builds against them and keeps working: back closes the screen, both lists load, and viewing your own profile is still recognised.

Today the activity implements the navigation callbacks as onNavigationNext, onNavigationPrev and onNavigationBack. Only back does anything, and it calls onBackPressed. Its load-more callback is loadMore, which returns at once when isBottom is set. loadAttention and loadFollow pass a request built with a cursor and the user's UID to requestQueue.a, but requestQueue is not declared in this file. In onCreate, a non-null user is compared with FlashSaleManager.Instance.getUserId() to set isSelf, and the dialog comes from LoadingDialog.newInstance().

The need is alignment. The listeners and helpers this screen relies on now use different names, and the neighbouring activities are being moved the same way. Back maps to onPreBtnClick, prev to onTitleClick, and next to onNextBtnClick. Load-more becomes onLoadMore. Sending becomes send on RequestManager. The signed-in user's id comes from UserPreferences, and the dialog comes from LoadingDialog.getInstance(). If this file is left alone, its overrides no longer match the interfaces and it probably stops compiling.

I'll give the activity its own requestQueue field holding RequestManager.getInstance(), the same way NotificationActivity does. The alternative is to keep relying on a requestQueue that resolves from somewhere outside this file, and that source still needs a look. An explicit field makes the dependency plain and matches the sibling screens. The existing com.c.a.ak requestManager field stays as it is, since it is a separate object set up in onCreate. The FlashSaleManager import goes, and RequestManager and UserPreferences are imported. I'm only renaming methods, not changing what they do: back still calls onBackPressed, the other two stay empty, and onLoadMore keeps its early return for isBottom.

Some edge cases need care. The null-user path is unchanged, so views stay null and nothing loads. The load methods still assume a non-null user and must only run after that check. The comparison unboxes user.getUID() with longValue and checks it against UserPreferences.getInstance().getUid(). I should confirm that getUid returns a long, and what it returns when nobody is signed in, so a stranger's profile is never flagged as self. Probably other callers of FlashSaleManager's user id and of the old callback names exist in files I'm not touching, and each needs checking.

A test should pin down a few things. isSelf is true exactly when the viewed user's UID equals the stored uid, and false otherwise. The back callback finishes the screen. Both loads go out through send with the current cursor and the viewed user's id. onLoadMore with isBottom true sends nothing. With a null user, onCreate neither loads nor crashes.